Two problems in the video gallery. When a video cannot be loaded, for example because the server is unreachable, the "Unsupported video format!" snackbar with its "Go to next video!" action is built but never appears, so the user sees a dead page with no way forward. Also, starring a video logs the add-to-wishlist analytics event with content type "image", which mixes video favourites into image numbers. Both should behave correctly and be covered by gallery tests.

In VideoFragment the error branch of the video loading code assigns fragment.mSnackbar from Snackbar.make(...) with LENGTH_INDEFINITE and a "Go to next video!" action that moves vp to currentItem plus one. It never calls show(), so nothing appears. The fix is to call show() on that snackbar right after building it. I am keeping the existing indefinite duration and the existing action, because the action logic already looks right and only the display step is missing. Separately, the like handler copies the image fragment's analytics bundle and hard-codes CONTENT_TYPE to "image". It should say "video". The ITEM_ID and ADD_TO_WISHLIST event stay as they are.

For tests in GalleryTest, I am adding a case that picks the first item with type == 2 from a newest-first activity, stops StandInServer so the load fails, and opens the gallery at that index. It then waits until Host.snackbarText reads "Unsupported video format!" and looks up the design library's snackbar_action TextView to check that it reads "Go to next video!". After clicking it, the pager should sit at index + 1. That assumes a later item exists, which probably holds for the fixture data but is worth checking. In the existing star test, after liking I assert that Host.events() contains the add_to_wishlist entry with content_type video or image depending on item.type, plus the item_id. That pins the analytics fix for both fragment kinds.